The card and badge composables in this class use alignment and modifier values through unclear field names, such as `j0.b_2.m`, `j0.b_2.k` and `j0.n_2.a`. A reader cannot tell whether a row is top-aligned or vertically centred, or whether a button sits at the bottom centre, without tracing those fields elsewhere. That makes layout bugs slow to find and reviews error-prone. The sibling composable holders have the same problem. Every alignment and base modifier here should read as the standard Compose name it stands for, and the rendered layout must not change at all.

`buildCardContent` opens by binding `alignStart` to `j0.b_2.m` and `baseModifier` to `j0.n_2.a`. Its branches then reach for more fields of the same object: `j0.b_2.n` for the header's horizontal centring, `j0.b_2.j` as the vertical alignment handed to `G0_2.a` for the counter row, and `j0.b_2.k` for rows that centre their children. Kind 8 passes `j0.b_2.h` into `(primary as F.x_2).a` to place the button inside its box. A later branch declares its own `centerVertically` and `baseModifier` with those same two values. The local names already say what each value means, but the initialisers do not, so a mismatch between name and value would go unnoticed.

I want each initialiser to be the public Compose constant. `j0.n_2.a` is the `Modifier` companion, and the alignments are `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.BottomCenter`. I will keep the existing local names, because they already document intent and keep the edit small. One option is to write fully qualified names inline, the way `androidx.compose.foundation.layout.Arrangement.Start` appears here. Two explicit imports for `Alignment` and `Modifier` read better and match how the other holders are being changed.

The risk is a wrong pairing, since it would silently change layout instead of failing to compile. I have to confirm each field against the object it actually holds, not against the name of the local it is bound to. The kinds differ: `Start` and `CenterHorizontally` are horizontal alignments, `Top` and `CenterVertically` are vertical, and `BottomCenter` is a two-dimensional box alignment. If I confuse those families, the receiving call may reject the type, which is the better outcome. If the type happens to fit, the placement is simply wrong. I also need to check that `G0_2.a` and `F.t_2.e` accept the public types directly. They probably do, since the fields held those same objects. The shadowing `baseModifier` in the later branch stays a separate local with the same value, so it needs no special handling.

The same substitution is going into `SaveScheduleContinuation`, `CharityLambda` and `ScreenRenderer`. Those files also use `TopStart`, `TopEnd` and `Center`, so my mapping must agree with theirs. Further holders probably use the same fields and still need a look. Once nothing refers to the opaque alignment and modifier fields, I can check whether anything else still depends on them.

A test should pin down that rendering is identical before and after. Screenshot or semantics-bounds tests fit best here. They should check that the counter row keeps its children top-aligned, that the card rows and the button row centre their content vertically, that the header is horizontally centred, and that the kind-8 button is anchored at the bottom centre with its 16 and 24 padding. If practical, I will compare each old field with its new constant once, before the old references go away. That catches any mismatched pair directly.